In the two gate-row adapters in SaveFragment, the string shown in `holder.rank` after trimming a character goes into a local named `test`. The name says nothing about what it holds and makes the adapter code harder to read. It should get a descriptive name, with no change in behaviour.

Each of the two adapter `getView` paths in SaveFragment takes the entry from `gateRows` at `position` and trims it. One uses `removeLastChar` and the other uses `removeFirstChar`. The result goes into a local called `test`, which is then passed straight to `holder.rank.setText`. The name reads like debugging leftover and hides that the value is just the string left after trimming. Nothing is broken. The only problem is readability, and the same cleanup is being done alongside in another file, where `qwe`/`rft` in the click listeners become `planetname`/`pvalue`.

I'm renaming the local to `remainString` in both places rather than inlining the call into `setText`. That keeps each adapter's structure as it is and leaves a named value that is easy to inspect. The rename is local to each block, so no other references need updating. The trimming calls, the `AppConstant.changeSize` text-size branch and the view-holder recycling stay exactly as they are. No new test is needed beyond checking that the rank cells still show the trimmed text.